In the my-word list, a swiped row opens a gap of 50 dp on one side (underline) and 100 dp on the other (move, delete). Nothing checks that the action panes behind a row really fill those gaps, so a layout slip could leave buttons clipped or misplaced unnoticed. The test should catch this.

The MywordTest case for underlining opens the list, finds the "two" row and taps "밑줄" on it, then waits for the underLine flag to flip. It exercises the action but never looks at the panes behind the row. If left_layout or right_layout had the wrong width, a tap could still land, because the test helper finds views by text, yet on a device the row would open onto a pane that is too narrow or too wide. So, before tapping, I assert the widths directly. left_layout should equal 50.toPx() and right_layout 100.toPx(), and I import the toPx util for the conversion.

A full swipe is another option, and the device harness is probably gaining a swipe step for that. Measuring widths is more direct and does not depend on animation timing. The comment in the test records where the 50 and 100 dp come from. The assertions need the row to be laid out already, which act.row probably ensures, though that still needs a look.